The appointment screen needs dialogs with a third button and with a destructive choice, and it needs to attach an analytics event to a dialog. The shared dialog builder supports only a positive and a negative button, and it has none of the calls the screen expects. So these dialogs cannot be built, and the screen cannot offer all of its choices or track them.

The builder in Dialogs now stores only a positive and a negative pair of text and listener. When build runs, it wires each of those onto an AlertDialog.Builder through tap, which probably records the tap under the tracking name before calling the listener. The appointment screen is being rewritten, and it calls a neutral button, a destructive button, a negative button set from a plain CharSequence, and an analytics event that takes a Mixpanel tracker. None of these exist yet. The neutral one is the only real gap. I'll add a third pair, neutral, and put it on the AlertDialog in build with its own setNeutralButton. It goes through tap in the same way as the other two, so its clicks are tracked like theirs.

The other three calls need no new behaviour. setDestructiveButton goes to setPositiveButton, since AlertDialog has no destructive slot. setNegativeButtonText and setAnalyticsEvent go to the existing setNegativeButton and setTrackingName. Thin aliases are better than a second tracking path. A test should pin down that a neutral button appears when one is set, that tapping it calls its listener, and that its tap is tracked. It should also check that a dialog with no neutral set shows no third button. I still need to check that setTrackingName takes exactly a name and a MixpanelAPI.